At the counter, a cashier can tap a line already in the cart to open its detail dialog again. Nothing checks that doing so leaves the line as it was. If a cart holds two large shakes, closing that dialog without changes, or saving it unchanged, must still bill two large shakes. It must not drop back to one item or to the base size. A lost count here quietly under-bills the customer, so this case needs a guard.

The counter sale tests already cover adding items with options and checking the grand total in tvgrand. None of them reopens a line that is already in the cart. Reopening is risky. The detail dialog probably rebuilds its option selection and quantity from the stored cart line. If that rebuild, or the close or save path, resets the count or the chosen option, the total changes without the cashier noticing. I am not changing the production code here. I want a test that holds the intended behaviour in place on both ways out of the dialog.

I set up a "Size" variation of type "Single" with Regular at 80 and Large at 100. I add a "Shake" item at 80 that uses this variation. In the dialog I pick the second option (Large), tap imgdinc once to make the quantity two, and add with custadd. The total should read 200.00. That first check proves the starting state is right before I test the reopen.

Then I open the cart row through llitem on the Shake entry and leave with ivclose. After that I open it again and leave with btnsave, without touching anything. At the end the total must still be 200.00. I test close and save one after the other on the same line. They probably go through different code, and a change from the first could show up in the second. Checking the grand total, not the line fields, keeps the test tied to what is billed. I use waitFor on the option row because the options may load after the dialog appears.